Filtering goods by room, label or type crashes with a null pointer error when the selected id no longer matches a stored record, for example after that room, label or type was deleted. The query builder should handle a missing record and still produce a usable filter instead of bringing the app down.

When isFamily is 0, the query builder in GoodsSql looks up the model by id through RoomModelDb.GetModel, LabelModelDb.GetModel or TypesModelDb.GetModel. It then reads .type straight away. The null checks on roomModel and labelModel only come one level deeper, inside the type check, so they never run before the dereference. If the lookup returns null, which probably happens when the record was deleted or the id is stale, the code throws. The fix is to guard the condition where .type is first read, not to move the inner checks up.

Room and label need different handling from type. For room and label, a null model should skip the title-based expansion, so I test for non-null before reading type == 0. For types, the type == 4 branch already filters by goodstypeuid using the escaped value. That branch is the natural fallback when there is no model, so I use typesModel == null || typesModel.type == 4 and still filter on the id. A test should cover a nonexistent id for each of the three filters: no exception is thrown, and a goodstypeuid clause is still emitted for types. I still need to check what SQL room and label produce when the model is null.